FirstGiftDialog still uses the old helpers, `app.ui.toast.AppContextHolder` and `app.ui.toast.DensityUtils2`. The dialogs and activities around it are moving to the shared application-context holder and the standard density utility. Until this dialog follows, the code stays split across two sets of helpers, and the dialog keeps depending on classes the rest of the app is leaving behind. Its width sizing and its close-button analytics events must behave exactly as they do now.

FirstGiftDialog uses the old helpers in two places. In its setup it sizes the window to 85% of `DensityUtils2.getScreenWidth(getContext())` with MATCH_PARENT height. In `onCloseClick` it logs one of two events through `StatisticsUtils.logEvent(AppContextHolder.getContext(), ...)`, chosen by `receivable`. CouponDialog, Pic2TextActivity, ImgConvertScuActivity and TranslateActivity are all moving to `app.core.ContextHolder`, and CouponDialog and Pic2TextActivity also to `app.ui.toast.DensityUtils`. This dialog needs the same switch so it does not keep using the old helpers.

I will keep the change to import and call-site swaps and change no logic. The 0.85F factor, the layout params, both event names and the `receivable` branch stay as they are. I will not add a compatibility alias that forwards from the old helpers to the new ones, because that would hide the leftover uses. I still need to check that `DensityUtils.getScreenWidth(Context)` has the same signature and returns the same value as before. I also need to check that `ContextHolder.getContext()` is set up before any dialog can be shown. `StatisticsUtils` keeps its current import. A test should confirm that the dialog width is still 85% of the screen width and that each close path logs its same event name.